The shop UI tests (coin shop, medal exchange, secret box, shop) drive the game through a separate static helper class. Every interaction passes the driver in by hand, and the same name covers both tapping a given view and tapping by resource id. The result is noisy, inconsistent test code. Two places hold the helpers: the driver object and this side class. Test interactions such as tapping, reading list rows and going to the top screen should belong to the game driver itself. Pure lookups such as reading a view's text or counting recorded server calls should be easy to import directly. Test behaviour must not change.

Right now a test like the coin shop test starts a `GameDriver`, then does almost everything through `Play`. It calls `Play.row(game, packs, 0)` to get a list row, `Play.tap(game, view)` or `Play.tap(game, R.id.…)` to tap, `Play.top(game)` for the top screen, and `Play.text` and `Play.calls` for assertions. Meanwhile `waitFor`, `waitUntil`, `run` and `find` already live on the driver. So one test mixes two styles: some actions are driver methods, and others are static calls that take the driver as their first argument. That split is the real problem. The driver is the object that owns the game loop, so the actions that need it should be its methods.

I plan to sort the helpers by whether they need the driver. Actions that advance or touch the running game become instance methods on `GameDriver`: `row`, tapping and the top-screen navigation. Helpers that only inspect a view or the recorded server traffic, like `text`, `calls`, `lastCall`, and probably `tab` and `findView` used elsewhere, become static methods on `GameDriver`. Tests can then import them statically and keep their assertions short. I considered making everything instance methods. But `text(pack, id)` inside an `assertEquals` reads better without a `game.` prefix, and it has no use for the driver, so it stays static.

The overloaded `Play.tap` is worth untangling rather than copying. One form takes a `View` and the other a resource id `int`. At the call site, `tap(game, R.id.header_gold)` looks the same as tapping a view, even though it must first resolve the id against whatever screen is current. I'll keep `tap(View)` for an explicit view and use `click(int)` for the id form, so a reader can see which lookup happens. The top-screen helper gets a name that says it navigates there, `toTopScreen`, because `top` sounded like a passive getter.

The edit is mechanical, but it spans every test that uses `Play`: `CoinShopTest`, `MedalExchangeTest`, `SecretBoxTest`, `ShopTest` and probably more that I still need to check. Each one needs the new static imports from `GameDriver`. Lambdas passed to `waitUntil` that call `Play.calls` need updating too, as in the secret box redraw check. `ShopTest` no longer needs its `ViewGroup` import, and I'll remove it so it doesn't sit there as an unused import. After that I need to check whether anything still references `Play`. If nothing does, the class can go. If something does, it should delegate to the driver rather than keep a second copy of the logic.

The existing tests are the specification here. Every assertion should pass unchanged: the "User canceled" dialog, the zero `purchase_finished` calls, the gold value still showing "50", the exchange id in `exchange/process`, and the secret box draw parameters. If any one of them changes result, the moved helpers have drifted in behaviour, most likely in how `click` resolves an id or how `row` lays out the list.